The devices tab has no free-hands ads banner. Users should see a banner there advertising the free-hands feature, driven by the feature's live state, including events from the socket. Tapping it should ask for the activation modal so the banner steps aside. Today the tab cannot get a view model for that banner or the feature's streams, so it cannot show or update it.

The free-hands Koin module already registers the activation interactors, a FreeHandsActivationMapper-related setup, the activation status and the modal's FreeHandsModalActivationViewModel. Nothing in it yet provides the ads-item view model or the common feature interactor that streams free-hands state. The devices fragment is about to ask Koin for FreeHandsActivationViewModel through `by viewModel()` and for IFreeHandsInteractor through `inject()`, and both would fail to resolve at runtime. So this module has to register both. The view model goes in as a `viewModel` definition with three `get()` dependencies, matching how the modal view model is declared. The interactor goes in as a `single`, not a factory. The devices tab subscribes to it and holds a Disposable, and the socket events behind the banner should come from one shared stream rather than a fresh interactor per injection.

FreeHandsInteractor takes the module's existing freeHandsActivationUserInput subject plus nine other dependencies. I have to check that each of those nine is bound somewhere in the graph, probably in other modules, and that their order matches the constructor. A test should run Koin's module check with both definitions loaded and assert that the fragment's two lookups resolve. It should also assert that repeated `get<IFreeHandsInteractor>()` calls return the same instance.